Activation links from the event's site (activation?token=…&type=…) do nothing useful when they open the app. A pending activation is never set up, so the user's profile never walks its forced steps. Tapping such a link should register the activation and lead the user through them.

LocalLinkFabric only treats a link as local when its first path segment is one of firstPathSegments, compared in lowercase. Its routing `when` then picks a handler by that segment. "activation" is not in the list, so these links probably fall through to the generic external handling. Nothing ever fills delegate.activationAction from a real link, and today the test sets it by hand. I add "activation" to the list and route it to a new handler. That handler gets the whole cleaned URI, not pathList.drop(1), because the token and type are query parameters rather than path segments. The handler needs the current event's id and the token, and it reports failure straight away if either is missing. It posts them with the type to api/link and stores a DeepLinkActivation only when data comes back.

LaunchActivity also has to pass intent.data to LocalLinkFabric when checkHost accepts the host, and the manifest has to send activation links there. Tests should pin a few things. The link resolves to LaunchActivity. A known token brings up its forced dialogs in turn and then starts a sync. An unknown token leaves activationAction null and shows no dialog.